The unbilled outlets list (UnbilledOutletsFragment) schedules its background load through scheduler holders, IoSchedulers.get() and AndroidSchedulers.get(), that are not the standard RxJava/RxAndroid entry points. The load should run on the standard io scheduler and deliver its result and error callbacks on the Android main thread, matching the other fragments.

Right now loadDataAsync shows loadingLayout, then subscribes the load task with subscribeOn(IoSchedulers.get()) and observeOn(AndroidSchedulers.get()). It hands the result to onDataLoaded, passes errors to onDataError, and registers the disposable with DisposableManager. IoSchedulers.get() and AndroidSchedulers.get() are unclear names. AndroidSchedulers is imported from RxAndroid, where the usual accessor is mainThread(), so get() probably isn't a real entry point. Other fragments are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and I'm doing the same here. That's a smaller step than adding a shared provider abstraction.

I need to import io.reactivex.schedulers.Schedulers. The existing AndroidSchedulers import stays. I'll also check whether IoSchedulers is still referenced anywhere in the file, and remove its import if it isn't used. Callbacks must keep running on the main thread, because onDataLoaded probably touches views. A test should check that the work runs off the main thread, that onDataLoaded and onDataError are delivered on it, and that the disposable is still added to DisposableManager.